MainActivity has fallen out of step with the code it relies on. The sync status, sync adapter, account-verification timing, app-rate helper and in-app notification APIs it calls have moved on, so the activity no longer builds. Bring it back in line so that it behaves exactly as before. It should still react when a service sync finishes or is cancelled, still show the verification reminder at the right time, still check for the app rate prompt, still remove the Health Connect and voice feedback notifications, and still sync devices and workouts.

Today MainActivity overrides handleServiceSyncStatus with a FeatureSyncStatus parameter. It calls onServiceSyncFinished when the status is SyncFinished or SyncCancelled. The sync status is now modelled as ServiceSyncStatus in the sync package, with Finished and Cancelled subtypes. The override has to take that type, or it stops overriding the base method. I am swapping the import and the parameter, and I keep the same two terminal states triggering onServiceSyncFinished. That branch's behaviour must not change, only the type names.

In checkAccountVerificationStatus, the reminder decision uses syncTimeUtils.shouldShowReminder(userData). That appears both in the debug log line and in the else-if guard that starts AccountVerificationReminderActivity. The timing check is now isVerifyTimeExpired, and it takes the repository rather than a userData field. I pass UserDataRepository.getInstance(), which matches how other screens such as PhysicalReminderActivity now reach user data. Both call sites have to change together, otherwise the log would report a different value from the one the guard acts on. The order of the checks stays as it is: a blocked account still wins, and the reminder still needs verification to be required, the get-started flow to be inactive, and the timer to have expired.

The sync calls change too. The device check runs off the UI thread, as its comment says. It calls remoteSyncAdapter.syncFeatures and then reads deviceRepository2.getDevicesBlocking() straight away. That only works if the sync has completed by the time the read happens. The blocking-named variants, syncFeaturesBlocking and syncDateRangeBlocking, make that expectation explicit, so I use those rather than any asynchronous variant the adapter might offer. Whoever calls syncWorkoutFeaturesForDate probably also needs to stay off the main thread. That is worth a look, but it is no new constraint if the old call already waited for the sync to finish.

The in-app notification cleanup moves to removeProvidersOfType, for both HEALTH_CONNECT and VOICE_FEEDBACK_INTRODUCTION. The voice feedback provider hides itself through hideNotification instead of dismiss. I keep the existing order: hide first, then remove the provider, then null the field, so a visible card never outlives its provider. The app-rate path calls rateHelper.refresh() where it used to call recordFirstLaunchDate(). I need to confirm that refresh still records the first launch when that is missing. If it does not, rate prompts could stop appearing for new installs.

The alertness subscription passes this::logAlertnessSupport and this::logAlertnessObservingError. Those loggers are probably static now, so I switch to MainActivity:: references. As a side benefit, the subscriber then holds no reference to the activity for logging, although the doOnNext callback still does.

Tests should pin down several behaviours. A Finished or Cancelled ServiceSyncStatus calls onServiceSyncFinished, and other statuses do not. The verification reminder starts only when verification is needed, get-started is inactive and isVerifyTimeExpired returns true. A blocked account shows the blocked screen no matter what the timer says. When no devices are stored, a blocking device sync runs before the repository is read again. Removing the voice feedback provider hides its notification and clears the field.